In the tire-pressure manager, the private method that checks the fast-leak flags and decides whether to sound the alarm is named like a boolean query ("isPlayAlarm"), yet it returns nothing and performs an action. The name misleads readers and should describe what the method actually does.

The method `isPlayAlarm` in `TmpsManager` reads the fast-leak getters on `mTmpsBean` (left front, left back, right front and so on) and acts when any of them equals 1. It is called once during setup, right after `initSoundPool()`, and again at the end of the data-update path after `notifyDataChange(1)`, where the comment "是否报警" ("whether to alarm") sits. The "is" prefix suggests a getter that returns a boolean. Someone reading those call sites could expect a result to be used, or might drop the call as if it had no side effects. I rename it to `playAlarmIfNeeded`, which says it acts and that the action is conditional.

This is a pure rename. The body and the conditions stay as they are. The method is private, so only the two call sites in this class need updating. Both get the new name, and the trailing comment can stay. There is no behavior to test beyond confirming that the class still compiles and that the alarm still triggers on the same fast-leak flags.